The WeChat link on the login screen starts the sign-in screen by a hard-coded class-name string. That makes the target invisible to the compiler and to refactoring. A rename or move of the entry screen breaks it silently. It should refer to the entry screen directly, so the login-to-WeChat path stays checked.

Today LoginTop's login_wechat click handler builds an Intent with setClassName(this, "com.minovan.contact.wxapi.WXEntryActivity") and adds the "action" extra "regOrLogin". The string works only while the package and class name match exactly. Nothing in the build checks that, so a typo or a move would only show up at runtime as a missing activity. Since WXEntryActivity lives in the same app, I can import it and use Intent(this, WXEntryActivity::class.java). That is the ordinary explicit intent. The extra stays the same. The class must remain under the wxapi package, as the WeChat SDK probably requires, so I only reference it and don't move it.

A test should click R.id.login_wechat on LoginTop, take the next started activity, and build WXEntryActivity from that intent. That pins down that the link reaches the real entry. The entry's behaviour when WeChat is missing or on consent then follows from it.